The older identity-check screen captures a face picture, but nothing sends it to the server yet. The user gets no result from the check. The captured picture should be submitted for verification, and the server's answer should be shown to the user.

MainRepository already wraps each API call in execute, builds a StandardRequest from token() and a request body, and then either unwraps the result or turns it into JSON, as getTicket does. The identity check has no repository entry point, so the view model of that screen has nothing to call. I am adding faceDetectionInquiry, which takes the Base64 picture, wraps it in a small request type, and calls the new users/faceDetection endpoint. That endpoint returns a ResponseResult of String.

The screen only needs a message to display. I return the unwrapped data when it exists, fall back to resultMessage, and use an empty string as the last resort, rather than handing JSON to the UI. I am assuming unwrap can give null on success, which is probably the case but still needs a look. Failures propagate from execute, so the fragment's catch shows the exception message. The view model also has to take the repository, so the screen's factory or injection setup needs updating. A test should pin the fallback order: data first, then resultMessage, then an empty string.